The game-server connection state is hard to follow. The enum that SocketClient publishes on SOCKET_STATE has an unclear holder name, and its connected value has a meaningless name. It sits next to CONNECTING and DISCONNECTED. Anyone reading SocketClient, ReconnectManager or the connection tests has to guess that this value means "connected, messages can be sent". Listeners must cast event data to this type, so the names matter to callers. The holder, the enum and the connected value should have clear names, and connection behaviour should stay exactly the same.

SocketClient keeps a volatile state of type a_2.a_3 and starts at DISCONNECTED. connect() moves to CONNECTING only from DISCONNECTED, and only when a host is set. send() refuses unless the state is akE and a writer exists. The read loop moves to akE after the first line has been handed to onLine, so listeners see the server's config already applied. The finally path drops to DISCONNECTED. setState publishes every transition on SOCKET_STATE. The logic is fine. Only the names hide what it means, and the comment in the read loop even says "listeners of akE".

I'll rename the holder class to Connection, the enum to State and akE to CONNECTED. The other values already read well. One option is to unnest the enum into a top-level type. I'm keeping the nesting as Connection.State so the holder still documents "states of the game-server connection" and the change stays a plain rename. That way no transition, guard or event payload changes. Every reference has to move with it: the field, setState's parameter, the guards in connect and send, the read-loop comment, ReconnectManager's DISCONNECTED check, and any listener that casts SOCKET_STATE data. That includes the test recorders and the BillingManagerTest helper. Other files probably still use the old names and need a search.

Tests should keep pinning the same behaviour under the new names. State reaches CONNECTED after the first server message, and sending fails once the server stops. Reconnecting, after the delay or on a connectivity broadcast, brings it back to CONNECTED, and shutdown waits for DISCONNECTED.